The school details page of the scheme form pager is hard to read and maintain. Its focus handler, the factory that gives it the shared school list view model, the Next event subscription and the data binding mapper lookup all go through helpers with unclear names such as `z1_2`, `k_2`, `e` and `DataBindingUtil.a`. Neighbouring fragments have the same problem.

This fragment should use clearly named project types and the standard LiveData `observe` call instead. Behaviour must stay exactly the same. The page must still share the same school list view model with the pager, and Next must still move only when a later page exists.

Right now the fragment builds `focusHandler` as a `z1_2` with the arguments (21, this). It gets `viewModel2` from a `ViewModelProvider` scoped to `mainActivity`, using an `androidx.fragment.app.k_2` factory built from the `MyApplication` context and the code 7. It subscribes to `nextEvent` through a method called `e`. In `onCreateView` it reads the mapper from `DataBindingUtil.a`. None of these names says what the thing does. A reader has to trace each one to learn that `e` registers a lifecycle observer and that `k_2` is a view model factory that switches on an integer.

I want to keep every call site's shape and swap each unclear name for one that carries meaning. The handler becomes a `SpinnerChoiceListener`, still built with 21 and the fragment, so it reaches the same branch. The factory becomes `AppViewModelFactory`, still given the application and 7. `e` becomes `observe`. I could swap in a default `ViewModelProvider` factory instead, but `SchoolListViewModel` needs the application. It also has to resolve to the same instance the pager creates, since the pager gets it with the same owner and the same factory code 7. Changing the factory type or the code here without changing it there would probably split that shared state. So the numeric code and the `mainActivity` owner stay as they are.

The mapper local becomes a freshly built `DataBinderMapperImpl` instead of a value read from `DataBindingUtil`. The binding itself still comes from `DataBindingUtil.bind`, so the layout inflation path is untouched. I should still check whether anything later in `onCreateView` depends on that local being a shared instance. The `nextEvent` condition stays as it is: an observer is registered only when `pageSource2` is non-null and `currentPage` is below `getPageCount() - 1`. On the last page, or with no page source, a valid Next press still goes nowhere. I should not change that here.

The same renames have to land together in the other fragments that use these helpers. That means `DistrictLevelFragment`, `DlssSchemePagerFragment` and `OtherDetailsFragment`, plus the `disposables.a` to `add` calls that sit alongside them, so nothing still points at the old names. `SpinnerChoiceListener` is imported from `app.calbetix.scheme` in this fragment but from `app.association.recognition` in `DistrictLevelFragment`. I need to confirm that the class in this package takes an int and this fragment, and handles code 21 the same way the old handler did.

A test should pin down a few things. The `SchoolListViewModel` this page gets must be the same instance the pager holds. `nextEvent` must have an observer only under the page-source condition above. Firing `focusHandler` must still produce the same spinner behaviour. The district and taluka fields must still be filled from the saved preferences in `onViewCreated`.